Several methods read a static field into a local that is never used, such as the tag map from ViewCompatTags before a ViewCompat call. These dead reads and their imports clutter the code and cause unused-variable warnings. Remove them without changing behaviour.

In TouchExplorationListener, the callback works out an importance value: 2 when touch exploration is enabled, 1 when it is not. It then calls ViewCompat.setImportantForAccessibility on tapDetector.view. Just before that call it assigns ViewCompatTags.tags to a local WeakHashMap that nothing reads. The same unused pattern shows up in DelegatingWrapper around getLayoutDirection, and the WebView feature checks have an unused int read of WebViewPackageHelper.initToken. My guess is that these reads are only there to touch the owning class. Reading a static field can trigger class initialization, so I need to check that no static initializer in ViewCompatTags or WebViewPackageHelper has a side effect the later calls depend on. The ViewCompat call probably loads whatever it needs on its own.

The fix is to delete the dead locals, then drop the ViewCompatTags and WeakHashMap imports here and the matching imports in the other files. I'll delete them rather than suppress the warnings. A test should confirm that importance is still 2 when touch exploration is enabled and 1 when it is disabled.